Fragment tags for recipe screens are hard-coded string literals repeated across many files, such as "RecipesDetailFragment2" for the recipe detail screen and "SearchRecipeFragment" for search. MainActivity compares the top fragment's tag against one of these literals. A typo or rename in any copy silently breaks back navigation and tag lookups. Each screen should have one authoritative tag that every caller shares.

In RecipesFragment, the shake-to-random-recipe path opens RecipeDetailFragment with the literal "RecipesDetailFragment2". The search field opens SearchRecipeFragment with "SearchRecipeFragment". The same detail tag is spelled out in the shopping list adapter, the shopping list edit fragment, the navigation extensions, the search screen, the binding adapters and MainActivity's deep-link paths. MainActivity's back handling for deep links checks whether the last fragment's tag differs from that exact string. If one copy drifts, back navigation goes to the start page unexpectedly. I want each fragment to expose a TAG in its companion and have every call site refer to it. That is better than a shared constants file, because the tag stays next to the class it names.

The same goes for RecipesMainFragment.TAG, CookingModeFragment.TAG and the timer sheet tags used in RecipeDetailFragment. The values must probably stay identical to today's strings, because fragments restored from saved state keep their old tags. A test should pin RecipeDetailFragment.TAG to "RecipesDetailFragment2" and confirm that deep-link back navigation still finds it.